RootActivity's fragment switching depends on internal fragment-library classes, casting the manager and building transactions by hand through unclearly named calls. It is fragile and hard to read. When the requested index is anything other than 1, the removal of the current fragment is never committed. Switching should use only the public AndroidX fragment API. Any index change must really take effect: remove the old fragment, and for index 1 add the local device list. RootActivity should also keep a reference to the title bar from its layout so other code can reach it.

Today, when the requested index differs from the previous one, the switching code in RootActivity casts `switcher.fragmentManager` to FragmentManagerImpl and wraps it in a hand-built FragmentTransactionImpl. It then calls two opaque methods, `b` and `c`, on the current fragment. Only inside the index-1 branch does it call `addFragment(..., 1)` and `commit()`. So for any other index the transaction that should remove the current fragment is built and never committed. The code still sets `currentFragment` to the null pending fragment, which leaves the switcher's state out of step with what is on screen. Since FragmentHost already holds a plain FragmentManager from `getSupportFragmentManager()`, none of the casting is needed.

I will start the transaction with `beginTransaction()` and `remove` the current fragment. For index 1 I `add` a new LocalDeviceListFragment into `ViewIds19.content_layout` with the tag "other_fragment". I then commit once, outside the branch, so every index change is applied. I use `remove` rather than copying the meaning of the two unclear calls, because the fragment is dropped from `currentFragment` and never reused. The same move off internal transaction classes is happening in the play page controllers, so this keeps them consistent. Once the casts are gone, the FragmentManagerImpl and FragmentTransactionImpl imports are no longer needed.

For the title bar I add a public `titleBar` field of the SDK TitleBar type and fill it with `findViewById(ViewIds19.title_bar)` right after `setContentView`. I still need to check that `activity_main` really contains that id; otherwise the field stays null. Tests should cover three cases. Switching to 1 shows a LocalDeviceListFragment tagged "other_fragment" in the content layout. Switching from 1 to another index leaves no fragment attached. Requesting the same index twice does nothing.